The login and user tests repeat one another. The same behaviours are checked in several classes, and some checks lean on the shared admin account or on raw database columns. I want each behaviour checked once, in the place it belongs. In particular, the rule that a successful login resets the failed-attempt count should sit with the per-user lock test, so the suite stays small and stable.

Today the reset of the failed-attempt count is checked in a start-and-login test. It makes a wrong attempt against ADMIN, reads login_count from zzb_sys_user, logs in again and reads the column once more. That ties the check to the shared admin and to a column name. UserTest already has a lock test on a fresh user, with locktime set to 5, that expects the countdown "还有i次尝试机会" from 4 down to 1. I can fold the reset in there. Before the countdown, the test makes one wrong attempt and then one good login. If the count were not reset, the first message would no longer read 4, so the existing loop proves the reset through behaviour alone.

The disableFlag test, aLockedUserIsRefusedUntilUnlocked, also goes. I believe the refusal and unlock paths are covered elsewhere, but that still needs a look before it is dropped. The same goes for the unknown-user refusal ("用户名错误") and the empty getLoginParam check, which other classes lose at the same time.